The likes sheet's rows need two helpers that nothing in the app currently supplies. One maps a reaction type to the app's own drawable. The other turns a reaction's emoji text into an icon. The likes view holder imports both from a package where they do not exist, so it cannot build. They should live beside the other reaction helpers so that likers show the right icon for their reaction.

The like view holder calls getComposedReactionDrawable and getLocalizedFontIconDrawable. Nothing in the project provides them, so I am adding them as top-level functions in this file, next to ReactionUtils, and pointing the holder's imports here. For the drawable lookup, the only reaction the app has artwork for is the like, which is R.drawable.ic_like. It matches "LIKE" ignoring case and returns null for anything else, so the holder can fall back on its own. When social reactions are off, the holder probably still substitutes ic_like. An empty reaction type, which the holder passes for a null reactionType, returns null.

For the emoji icon I want a plain Drawable that draws the text, not a TextView or a bitmap. It should draw centred, both horizontally and vertically, by offsetting the baseline by half of ascent plus descent. The size is 20 dp, scaled by display density. Intrinsic width comes from measureText and intrinsic height from fontSpacing, so an ImageView can size it. Alpha and the colour filter pass through to the paint. A test should check that "like" and "LIKE" both map to ic_like, that other types map to null, and that the emoji drawable reports a nonzero intrinsic size for non-empty text.